The experience detail screen's binding class has several view fields whose names do not match the views they hold. For example, a field called coordinatorLayout is an ImageView, and layoutRoot is a CustomNicknameView. Any code that reaches for binding.ivAvatar or binding.tvNickname gets a view of the wrong type, or the wrong element entirely. The screen needs each public field name to refer to the view of the matching type, so the activity and adapters can address the top icon, avatar, comment area, root, coordinator and nickname correctly.

In ActivityExpDetailBinding today, six fields have been swapped among themselves. coordinatorLayout and layoutComment are declared as ImageView. tvNickname is a RelativeLayout, ivTopIcon is a LinearLayout, ivAvatar is a CoordinatorLayout, and layoutRoot is a CustomNicknameView. The types line up with the real views, but the names do not. The protected constructor's parameter list carries the same scrambled names, so whatever the generated subclass passes in lands under the wrong name.

I plan to keep every field's type and position and only rename. ImageView becomes ivTopIcon and ivAvatar. RelativeLayout becomes layoutComment. LinearLayout becomes layoutRoot. CoordinatorLayout becomes coordinatorLayout. CustomNicknameView becomes tvNickname. The constructor parameters need the same renaming, in the same order. Keeping the order matters because the subclass probably passes views positionally. Changing types or reordering would break that call, while renaming keeps the argument order intact. I still need to check that the constructor body assigns each field from the parameter of the same name. It probably does, given the pattern, so the renamed parameters carry through.

Sibling bindings such as ActivityDiscussionDetailBinding and ActivityRecommendAppUserBinding have the same kind of scramble and are being fixed in the same pass. Callers in the activity that worked around the wrong names, for example casting binding.coordinatorLayout to an ImageView, will stop compiling and need updating. A test should inflate the layout and confirm that ivAvatar is an ImageView, tvNickname is a CustomNicknameView, and coordinatorLayout is a CoordinatorLayout, each matching its id.